The sticker, gallery and collage code is written against fragment and activity types with short, unclear names (`i`, `m`, `r`, `h`) and calls like `f()`, `a()`, `b()`, `c()` and `k()`. Nobody reading `StickerManager` can tell which call adds, hides, shows or commits a fragment, or what `k()` checks. That makes changes to the sticker picker and gallery panels risky.

The goal is for this code to use the platform's own `Activity`, `Fragment`, `FragmentManager` and `FragmentTransaction` types with their readable methods. Behaviour must stay exactly as it is today: same tags, same show, hide and back handling, same callback caching.

Today `StickerManager` takes an activity of type `i` and reaches its fragment manager through `f()`. A call like `a("myStickerFragmentTag")` on that manager finds a fragment by tag. `a()` opens a transaction, and on the transaction `a(id, fragment, tag)` adds, `b(fragment)` hides, `c(fragment)` shows, and a final `c()` commits. `dismissIfShowing` depends on the fragment's `k()`, which from its use reads as "is visible". I can follow all of this only by inferring from where each call sits. That is exactly the problem, and the same pattern runs through `CollageFragmentHelper`, `GalleryFragment` and `GalleryPanel`.

The fix is to move every one of these spots onto the framework classes: `android.app.Activity`, `Fragment`, `FragmentManager` and `FragmentTransaction`. Each call is swapped for its plainly named counterpart: `getFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `hide`, `show`, `commit`, `isVisible`, `onCreateView` and `getActivity`. I considered leaving the types alone and just adding comments or wrapper helpers. That would keep the unclear calls at every site and add a layer without removing the confusion. Switching the types makes the calls self-describing, and it lets `createCallback`, `showStickers` and `reattachStickers` accept any `Activity` rather than one particular base class.

This has to be a one-to-one mapping with no behaviour change. In `showStickers`, the tag lookup still happens first. A new `StickerFragment` is added under `myStickerFragmentTag` only when none is found, and an existing one is shown otherwise. The edit-mode listener is still taken only on creation, and `setStickerCount` still runs on every call. `reattachStickers` still hides whatever is registered and rebinds the cached callback. `createCallback` still returns null when either argument is null and still caches the first callback it builds. In the callback's error path, the fragment field is still re-read by tag if null before hiding. I keep the existing comments about caching and the listener, and only reword the `dismissIfShowing` doc so it says "is visible" instead of naming `k()`.

Some things must move together or nothing compiles. `StickerFragment` probably needs to extend `android.app.Fragment` now, since `findFragmentByTag` on the framework manager returns that type. Its overrides and its `isVisible` and `onBackPressed` use need a look too. `GalleryFragment` and `GalleryPanel` switch their base class, rename their view-creation override to `onCreateView`, and replace `e()` with `getActivity()`, including in their `close()` methods and ad calls. `CollageFragmentHelper`'s generic `show` helper takes `Activity` and returns `Fragment`, and its public entry points take `Activity`. The hosting activity and any other callers still need checking, so that one fragment manager holds all of these tags. Mixing the two managers would make tag lookups silently return null.

Commits on the framework manager are still asynchronous, as they were before. Any code that hides, then immediately queries visibility, behaves as it did. A null fragment reaching `hide` is a pre-existing path that I am not changing here.

`SquareArtTest` has to follow. Its `picker()` helper should look the sticker fragment up through `getFragmentManager().findFragmentByTag("myStickerFragmentTag")`, and its checks should use `isVisible()`. The tests should keep pinning down three things. After adding a sticker, the picker is no longer visible. After one back press through the tilt screen, the picker stays hidden. The second back press then removes the tilt controls. Both run `idle()` after acting, so pending transactions settle before the assertions. If these pass unchanged apart from the renamed calls, the move preserved behaviour.